The hashtag style enum still takes its pattern drawables from the R class of a `com.milevex.jimage` package, while the app's own code and tests live under the `jeeu.inc.sweetselfie…photoeditor` package. Pattern-backed hashtag styles should resolve their drawables through the app's own resources, so the hashtag code builds and runs within this app's package.

Right now Style_8 through Style_12 of HashtagStyle pass the fully qualified `com.milevex.jimage.R.drawable.hashtag_pattern1` through `hashtag_pattern5` as their pattern ids. The other styles take only a colour and do not touch R. The tests now being written, such as the logo controller test, sit in the `jeeu.inc.sweetselfie…photoeditor` package and use that package's R. So the hashtag pattern ids also need to come from that package's R. If these references point at a different package's R, the build probably either breaks or ties the app to an outside resource namespace.

I'll import `jeeu.inc.sweetselfie.beautycamera.facecamera.makeup.livefilte.sticker.photoeditor.R` and use the short `R.drawable.hashtag_patternN` names. The colours and the true/false flags stay as they are. I still need to check that the five pattern drawables exist in this module's resources. I should also search for other fully qualified `com.milevex.jimage.R` references elsewhere. A test should check that each pattern style returns a non-zero pattern id that decodes through the app's resources, and that the two flag values stay as they are.